The personal space screen is hard to read and maintain because it uses unclear names. The tab field starts at a bare 1, and the tab-switch checks compare it with the literals 1, 2 and 3, even though named tab type constants already exist for those values. The image-loader and activity-result callbacks keep placeholder parameter names (arg0, arg1, arg2), and a layout-params variable in the tab-indicator code is named after one tab although it serves all three. I want the names to say what the values are, with no change in behaviour.

In this activity the `typeId` field holds the current tab and is the key for every per-tab map. It starts as the literal 1. The click handler for the three tab buttons guards each case with `typeId != 1`, `!= 2` and `!= 3`, yet the body of each case assigns `TYPE_SALING`, `TYPE_DEALING` or `TYPE_DONE`. So the guard and the assignment are written two different ways for the same thing. The literals happen to match the constants today, since otherwise the tap-on-current-tab check would already misbehave. Still, nothing ties them together. If the constants were ever renumbered, the guards would drift silently. I'll put the constants in the initializer and in all three guards. Then the meaning is explicit and the values stay the same, so behaviour doesn't change.

The tab-indicator code in the page-change handling has three branches, one per tab. Each branch resizes `scrollIv` to the button text width and then hands the same params object to `topScrollIv`. All three name the local `salinglp`, which reads as if it only belonged to the saling tab. I'll call it `scrollLp` in every branch, since it is the params of the scroll indicator. The locals are block-scoped inside separate `if` blocks, so reusing one name across branches is fine. One thing I noticed and am leaving as it is: the same params instance is shared between `scrollIv` and `topScrollIv`. That is existing behaviour, and this work is naming only.

The share image callback's `onLoadingComplete(String, View, Bitmap)` has parameters named arg0/arg1/arg2. Only the bitmap is used, and it is passed to `Util.showWechatSharedDialog`. I'll name them `imageUri`, `view` and `loadedImage`. `onActivityResult(int, int, Intent)` gets the same treatment, becoming `requestCode`, `resultCode` and `data`. The body forwards all three to `super` and then to `fragments.get(fragmentPosition)`, and I'll keep both calls in the same order with the same arguments. Renaming parameters of overridden methods doesn't affect dispatch, and the `@Override` annotations will catch any signature slip.

I'm not going to turn the tab handling into an enum or a switch over a mapping. The existing constants are plain ints used as map keys in `goodsData` and friends, and changing their type would ripple through every map and fragment. The goal here is readability with zero behaviour change, so replacing literals with the constants that already exist is the minimal honest fix.

The same placeholder names show up in the other activities that use the image loader's completion callback: the pay result screen, the older personal space screen, the pay way screen and the register dialog. They also show up in the Weibo `onComplete`/`onWeiboException` callbacks. I'll rename them consistently to `imageUri`/`view`/`loadedImage`, `values` and `exception`, and give the order-list intent and the topic underline params descriptive names. In anonymous listener classes I need to check that a new parameter name doesn't shadow a field or outer local that the body actually means to use. `view` and `data` are common names, so that is the spot to look at. In the one case where the bitmap is declared `final` for an inner observer, the modifier has to stay.

There is no logic to pin down beyond what is already there. A useful check is that tapping the currently selected tab is still a no-op and that switching tabs still restores from cache. Activity results should still reach the fragment at `fragmentPosition`. Compiling cleanly with all overrides intact is the main guard against a mistake here.